After a failed recording evaluation, the record screen gets stuck. The record button stays disabled and the progress bar can keep spinning, so the user cannot try again without leaving the screen. On error the view should return to a usable record state.

There are two failure paths, and both leave the view half-finished. In the first, the runnable posted on failure calls setState(RecordState.START) and shows the "出了点小问题，退出后再试一次吧" toast. It does not reset the record button's image or re-enable it. It does not hide progressBar, and it does not stop progressHandler, so pending progress updates probably keep firing. In the second, the response code is parsed, and when isError is set only the success branch calls showResult. The existing comment admits the button stays disabled from the release and the listener gets nothing back.

To fix the first path, I restore the gym_audio_record_button image, call setEnabled(true), set the progress bar to GONE, and clear progressHandler with removeCallbacksAndMessages(null) so a stale update cannot re-show progress. For the error-code branch, I post to UiThreadHandler, because the code there likely runs off the main thread. It resets the button and calls voiceRecordListener.onSucceeded(result, question) with whatever result currently holds, so the caller is no longer left waiting. I also rewrite the comment to match this behaviour. Whether onSucceeded is really the right callback for an error, and what a stale or null result means to listeners, still needs checking. Tests should cover both paths: the button ends up enabled with the default image, the progress bar is gone, and on the error-code path the listener is called once.